The render player activity no longer builds against the code around it. The player wrapper, the loading animation view, the DLNA renderer's methods, the remote renderer binder and the EXIF reader it calls have all changed names. Helper classes in the same package, such as the seek message handler, now call activity methods that are still private. I want the activity to compile and work against the current names without any change in behaviour. Photo orientation, seeking, progress display, state reports to the remote renderer and preferred-resolution selection must all keep working as they do now.

Today the activity holds a PlayerController and wires its handler with setEventHandler. It casts the loading animation views in both loading layouts to BufferSpeedView. On the renderer it calls setPreferredSize, setPlaybackStateSource and, through the binder, sendCommand. For EXIF it uses a chain of unclear single-letter names: a static call returns something whose b(...) yields a directory, and that directory's a(274) and b(274) check and read the orientation tag. Several methods are private. These include onRenderProgress, updateProgressUi, notifyRenderState, startPlayback, setDurationUi, startPositionTask, getItemUrl and rotateBitmap.

The surrounding classes have already moved on. DlnaStopThread calls halt and EventDispatchThread calls handleTransportCommand and handleRenderingCommand. SeekMessageHandler now calls activity.onRenderProgress rather than setProgress. VisualizerListener and AlbumArtDecoder post to activity.playerHandler rather than uiHandler. A separate class cannot reach a private member, so each method those helpers call has to become package-private.

I will update the call sites to the current names rather than add forwarding aliases on the renderer or the binder. Aliases would leave two names for one operation, and nothing else needs the old ones. The wrapper is now MediaPlayerWrapper, wired with setHandler. The view class becomes LoadingView from com.common.widgets. The renderer calls become setResolution, setStateProvider and startWorker. For EXIF I switch to the readable metadata API: ImageMetadataReader.readMetadata(stream, true).getDirectory(ExifIFD0Directory.class), then containsTag(274) and getInt(274). The orientation tag number and the switch on the degree value stay as they are. For visibility I drop private instead of adding accessor wrappers. The helpers live in the same package, so this keeps the surface small.

Several edge cases need care. rotateBitmap must still return null on no path, no stream, no orientation tag or any failure, so callers keep their original bitmap. getDirectory probably returns null for an image with no IFD0 directory. Calling containsTag on null would throw, so I need to check that the existing failure handling still covers that case. notifyRenderState must keep sending the value from releaseWakeLock only for state 1102 and 0 for every other state. setResolution is still pushed only when closestIndex is not 0. In the teardown path the null passed to setStateProvider keeps its PlaybackStateSource cast. That keeps the call unambiguous if the method is overloaded.

Other pieces need attention too. The XML behind R.id.loading_anim_view probably has to declare LoadingView, or the cast fails at runtime. playerHandler now receives the album-art message 11 and the visualizer data, so I need to check that it actually handles both. I am also adding a keepPhotoOne boolean that defaults to false. Whatever reads it still needs a look, so it does nothing on its own. Any other caller of the old renderer or binder names also needs a search.

Tests should check the following:
- The module compiles.
- A seek message reaches player.seekTo through onRenderProgress when renderType is 1 or 2.
- notifyRenderState(1102) passes the duration to startWorker, and any other state passes 0.
- A JPEG with orientation 6 comes back rotated from rotateBitmap.
- An image without EXIF makes rotateBitmap return null rather than throw.
- setResolution is called only when a resource other than the first is chosen.